In QuizQuestionsActivity, the numeric range check for a marked answer uses single-letter locals m, c and c2. This makes it hard to see which value is the lower bound and which is the upper bound. Rename them to descriptive names without changing any behaviour.

The check parses three strings with Float.parseFloat: marked, correct and correct2. It then shows "Correct : " in green when the marked value falls inside the inclusive range from correct to correct2. If any parse fails, the catch shows a toast and leaves answerTv untouched. The short names m, c and c2 force a reader to trace back to the parse lines to learn that c2 is the upper bound. The nearby comment names solutionTextMax, which is probably where correct2 comes from. I'll rename them to markedValue, correctValue and correctMaxValue so the condition reads as a range on its face.

I'm leaving the string variables marked, correct and correct2 as they are. They are probably used in the else branch's "Your : … Correct : …" text and maybe elsewhere, so renaming them would widen the change. This is a pure rename inside one block. Both ends stay inclusive and the parse-failure path is unchanged. An existing test for the 2.5–3.0 example in the comment should still pass without edits.